The snackbar helper class calls Snackbar through single-letter method names such as a, f and d instead of the library's public API. This ties it to one particular build of the support library and likely breaks compilation or shows nothing. Snackbars should display through the standard Snackbar methods.

Right now the configurable snackbar method sets the text and then chains a(duration), setAction, f(textColor) and d(). The two showStatic overloads end with d() as well. From the arguments, a looks like it sets the duration, f sets the action text colour and d shows the snackbar. Those names are not part of the documented Snackbar API, so the class depends on whatever artifact happens to expose them. Against the normal library it probably fails to compile. I will use the public equivalents: setDuration, setActionTextColor and show. I am not adding a wrapper or using reflection, because the real methods already chain the same way.

The background colour handling on the view from getView stays as it is, and so does the setText and setAction chaining. Other files probably contain the same kind of odd calls, and I still need to check them. A test should check that each helper shows a snackbar with the expected text, action, action text colour and duration.